The video-saving code in several fragments uses awkward local names such as localContentResolver, localContentValues, localUri and paramFile/paramLong. They make the gallery-insert logic hard to read and compare. Rename them to plain, descriptive names without changing any behavior.

In this fragment the save path writes the file, then sends the media-scanner broadcast. It gets a ContentResolver and builds ContentValues through getVideoContentValues with the current time. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sleeps 1000 ms and posts MSG_VISIBLE. The locals carry the "local" prefix, which adds noise and says nothing. The same block is copied into ImgAndVideoFragment, SourceMaterialFragment and StaffXYFragment, and their getVideoContentValues helpers also use "param" names. So I rename everything to resolver, values, uri, and context/file/time, consistently across all of them.

This is a pure rename. Extracting one shared helper is tempting, but the copies differ: SourceMaterialFragment puts _data, and the others put relative_path on Q and later. That change would need its own behavior review, so I keep it separate. The returned uri still looks unused here, and I leave that alone as well. Nothing observable should change: same columns, same insert, same sleep, same message. A compile plus a quick save still adding the video to the gallery is enough to check it.